The first-gift view observes the gift config with an explicit cast of `context` to LifecycleOwner. The cast is redundant because `context` is already an activity there, and it adds a compiler warning and an import only it uses. Observation behaviour must stay exactly the same.

In `OPEncourageFirstGiftView`, `ViewModelProviders.of(context)` already accepts `context` as it is. That overload takes a FragmentActivity, so `context` is probably smart-cast to one by a type check just above. A FragmentActivity is already a LifecycleOwner, so `context as LifecycleOwner` in the `giftConfigInfo.observe` call cannot fail and changes nothing. Kotlin flags it as a useless cast. It is also the only reason the LifecycleOwner import exists.

I will pass `context` straight to `observe` and drop the import, which becomes unused. The Observer body, the null check and the activity-scoped view model stay as they are. I could add an explicit cast to FragmentActivity instead, but that would just repeat what the smart cast already gives. Nothing else needs to change. The observer still binds to the same activity lifecycle, so a compile with no warning at this call is the main check. A test could still confirm that the view gets config updates while the activity is active.